Several UI test classes each carry their own private copy of a "finger drags the view vertically" routine built from raw touch events. The copies have drifted apart in timing, x position and whether the main looper is idled afterwards. This makes the gesture behave differently from one test to another, and a fix to one copy never reaches the others. The tests should share one drag gesture that ends without a fling and leaves the main looper idle. Tests that also need to wait for a list or refresh layout to settle should keep doing so.

Right now MixAuthorTest has a private static drag(View, fromY, toY). It sends ACTION_DOWN at the horizontal centre and ten ACTION_MOVE steps 20 ms apart. It then holds the finger at toY with a move at t+900 and lifts at t+1000, so the velocity tracker sees no fling. Finally it idles the main looper for two seconds. ArticleTest has its own drag: x fixed at 50, moves 10 ms apart, lift at t+120, and no looper idling at all. VideoFeedTest's dragUp builds yet another gesture, with x at a third of the width, 16 ms steps and lift at t+200, and it idles once. The three copies differ in timing, x position and idling, so a "drag" means something different in each test. The quick lifts in ArticleTest and VideoFeedTest can also register as flings.

I want one gesture in the shared AppTest helpers, next to tap. It uses MixAuthorTest's shape, because that is the one that reliably ends without a fling: centred x, ten steps, a hold at the target, then the lift. After the lift it idles the main looper once, the same way tap does. AppTest then needs the SystemClock and MotionEvent imports, and the three test classes no longer need them.

The two-second idleFor is specific to MixAuthorTest. Its pull-to-refresh and load-more layouts animate back and post work after the finger lifts, and a plain idle() probably does not advance the clock far enough for that to finish. I won't push that wait into the shared helper, since VideoFeedTest and ArticleTest don't need it. Instead, MixAuthorTest keeps a small private wrapper that calls the shared drag and then idles for two seconds. The wrapper can't keep the name drag. A private static method with the same signature would hide the statically imported one, and calling drag inside it would recurse. So I'm naming it pull, and I'm updating toBottom and every refresh-layout call site in the mix, author and empty-author tests to use it. I still need to confirm that MixAuthorTest, ArticleTest and VideoFeedTest reach the shared drag through their existing static imports from AppTest.

The unified gesture changes some behaviour. ArticleTest's pull-to-reload now uses a centred x instead of 50, a slower gesture, and a looper idle it didn't have before. VideoFeedTest's dragUp becomes a one-line call with the same 0.9 and 0.2 height fractions. It now uses the centred x and the held, fling-free lift, so scrolling moves the list only by the finger distance. I need to check that VideoFeedTest's expectations about how far the list scrolls, and any paging it triggers, still hold without fling momentum. ArticleTest's reload assertions should also still see the refresh trigger.

The existing tests should pin this down. In MixAuthorTest, the two pulls on the sort grid should still log "本次取得视频数：0" and then toast "已经列出全部" while keeping three children. The author page should still load more and show the last card's description. The empty author page should still toast and keep zero rows. ArticleTest's reload-on-pull and VideoFeedTest's scroll-driven loading should still pass with the shared gesture. If they do, the one drag definition works for all three kinds of list.